The list adapter's footer and data methods go by one-letter names like `a`, `c` and `f`. Callers such as the oral medicine screen can't tell adding the footer from removing it. The adapter should expose descriptive names so this list logic reads clearly and is hard to misuse.

In the remove callback, I drop the item at `position` from the oral list. Then I call the adapter's `c` with the foot view, and call `a` with it again only when the list has fewer than 10 items. From the comments, `c` removes the footer and `a` adds it. But `a` is also used in `OralMedicineFragment` to set the data list, so one unclear name stands for two different operations. In `PopularTest`, the data list is read through a field named `f`. The behaviour is fine. The problem is that nobody can check it without looking up what each letter means.

I am renaming these at the adapter rather than adding wrappers in each callback. That way every caller uses the same names: `removeFootView`, `addFootView`, `setData` and `dataList`. This file only needs the two footer calls renamed. The order stays the same: remove first, then re-add under the `< 10` check, then `notifyDataSetChanged`. Removing first probably keeps the footer from being added twice.

Other places also have to change: `OralAddCallback`, the setup code in `OralMedicineFragment`, and the `PopularTest` assertion. Any other users of the adapter library still need a check. A test should confirm that the footer disappears when an add brings the list to 10 or more items, and comes back when a remove drops it below 10.